The `callApi` and `callDB` methods in `CallHandler` declare their type parameter as `<R extends Object>`. That bound says nothing, since every reference type already extends Object, and it is noise for readers and lint tools. Simplify the signatures so they read as plain generics, and change no behaviour.

Both `callApi` and `callDB` take a `Single<R>`. They subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, and route the results to `notifyApiSuccess` and `notifyApiError`. The type parameter is written as `<R extends Object>`. In Java an unbounded type variable already has Object as its upper bound, so the explicit bound adds nothing. It only makes a reader wonder whether some constraint is meant. I'm dropping it so both methods read as `<R>`. The erasure stays Object, so callers that infer `R` compile the same way, and the bytecode signature does not change.

I'm not making `R` a wildcard (`Single<?>`) here. That would change the parameter type in a way a reviewer has to reason about, even if it probably works for these callers. The goal is a pure cleanup. The Javadoc warning about the discarded subscription still applies and stays as it is. There is no runtime change to test. The check is that existing callers of `callApi` and `callDB` still compile without changes.